MainActivityTest reads the image description and type labels with its own TextView casts, even though ImagePagerViewTest already has a private helper that does exactly this lookup. I'd like the test to use that one shared way of reading label text, so the two test classes stay consistent and MainActivityTest is shorter.

Right now startShowsHandedInImagesAfterSharePlatformsAreRegistered finds tv_imgDes and tv_imgType, casts each to TextView and calls getText().toString(). That is the same thing ImagePagerViewTest.text(Activity, int) does. MainActivityTest already calls ImagePagerViewTest.start and ImagePagerViewTest.images, so reusing that class's helper fits how the test is already written. The cleanest fix is to make text public instead of private and call it for both assertions. That also lets me drop the android.widget.TextView import from MainActivityTest. I could move the helper into a new shared utility class, but the other helpers used here already live on ImagePagerViewTest, so that would be more churn than it's worth.

Nothing about behaviour changes. The helper does the same cast and conversion, and the expected values stay the same: "1/3", "desc0", and the QQ BypassApproval value of "false". The only other edit is widening the visibility of text in ImagePagerViewTest. Both tests should still pass as they are.